The Java source zip download has three problems. On Windows the entry paths inside the archive use backslashes, so other tools may show flat file names instead of project and package folders. File contents are encoded with the server's default charset, so generated code with non-ASCII text such as Chinese comments can arrive garbled. And when writing the zip fails, the error is only logged, so the caller thinks the download worked while the client gets a broken archive. Entry paths should always use forward slashes, contents should be UTF-8, and write failures should reach the caller.

Inside the callback, each generated file becomes a zip entry named by getEntryName. The content is written with getContent().getBytes(), which uses the platform default charset. Any IOException, including a ZipException from putNextEntry, is caught, logged with LOGGER.warn and dropped. getEntryName joins the project name, the package path and the class name with File.separator. It also has to format the replaceAll replacement as "\\%s", because a bare backslash in a replacement string is treated as an escape. That is why Windows archives get backslash paths. The zip format expects "/" in entry names whatever the platform.

The cleanest fix is to use a literal "/" everywhere in getEntryName. Then the replaceAll replacement is just "/", the escaping workaround goes away, and I rewrite the Javadoc to match. For the content I pass StandardCharsets.UTF_8 to getBytes. Generated Java is normally read as UTF-8, and output should not depend on the server's locale. For failures I keep the warning log and then rethrow the exception wrapped in UncheckedIOException. The callback is probably a functional interface that cannot declare checked exceptions, and this keeps the original cause attached. I still need to check how download and its callers react to a runtime exception once the response has already been partly written.

Rethrowing changes behaviour elsewhere. The comment above putNextEntry says a ZipException is caught below and the archive just ends early, so it needs a look now that the exception propagates. File may no longer be used in this file, so its import needs checking. Tests should pin down three things. An entry name is "user/com/brasanor/a/A.java" no matter what File.separator is. Non-ASCII content round-trips as UTF-8 bytes. An IOException from the output stream reaches the caller as an UncheckedIOException.